Navigator2 still points at GameCanvas for the HUD dialog and the modal screen. The main canvas class is now MainCanvas, and other callers already reach hudManager and modalScreen through it. Navigator2 should use that same class so the project builds and keeps one naming scheme.

Navigator2 has two static helpers. show calls showWithCallback(title, action, value) on the HUD manager and then makes that same manager the modal screen. currentTitle reads the title from the HUD manager's box. Both go through GameCanvas. The packet handler, the text input field and the server request code are all moving their static access to MainCanvas, for hudManager, modalScreen, messageBox, currentTimeSeconds and more. Once GameCanvas is gone, Navigator2 no longer compiles.

The fix is just to requalify the references to MainCanvas. The behaviour stays the same: same callback call, same modal assignment, same title read. I leave the odd assignment inside currentTitle alone to keep the change minimal. Any other GameCanvas references left in the project probably still need a look. A test should check that after show, MainCanvas.modalScreen is MainCanvas.hudManager, and that currentTitle returns the title that show set.